The POS binder of PosAidlService keeps its own copy of the configuration a client sets: account, merchant key, terminal, currency, session, and the debug, printing and sound flags. It answers the getters, isReady and isConnected from that copy. That configuration really belongs to the service's collaborators, whose code is not part of this program. As a result, a client can see isReady or isConnected report true while nothing behind the binder exists to act on it. Every call on this binder should fail plainly, naming the call, just as its sale and lookup calls already do.

Right now the anonymous binder stores eight private fields and treats them as the service's state. The setters assign them and the getters return them. clear nulls the five strings, and reset calls clear and then drops the three flags. setDebug echoes its argument back. isReady is true once the account, merchant and terminal are non-null, and isConnected is true once a session is set. All of these methods are synchronized only to guard those fields. The remaining calls (sale, lookup, item, receipt, PIN preference, upgrade) already fail through noEngine and name the call.

The trouble is that this local store is a pretend state. In the service, the account, session, terminal and engine sit behind its dispatch accessors, and that is where these settings would take effect. A client that calls setAccount, setMerchant and setTerminal would read isReady as true and go on to a sale that cannot run. The binder would be claiming a readiness that nothing backs. An honest answer is for each configuration call to stop at the same point the engine calls stop.

I considered a middle path: keep the fields and only make isReady and isConnected fail, or forward the setters to the service's accessors. The first still leaves getters that return values no collaborator ever saw. The second would need the collaborators' code, which this program does not have. So the consistent choice is to route every call through noEngine with its own name. That covers clear, reset, the setters and getters, setDebug, isReady and isConnected. Once there is no state, the fields go, and so does synchronized, since nothing is left to guard. The header comment also needs rewording: it should say that every call belongs to the collaborators and fails plainly, rather than describing a binder that keeps configuration. The payment service's binder gets the same treatment for its connection calls, for the same reason.

There are a few edge cases. reset currently works by calling clear, so after the change it must fail under the name "reset" and not surface "clear". setDebug returns a boolean, but it now throws before returning anything, so no caller can rely on the echoed value. Parameter names such as merchant_id and isSignatureRequired stay as they are, since they are part of the interface signatures. The service field stays because the constructor still takes it. Whatever exception noEngine raises is probably the same one the existing engine calls already throw, and I should confirm that rather than assume it.

A test should pin down that each of these calls throws and that the message names the method called. That check matters most for reset and clear, and for the boolean-returning isReady, isConnected and setDebug. Building the service under Robolectric already stops in its constructor with a NullPointerException mentioning dataBlockB. So the test probably has to construct the binder directly, and I need to check whether that is feasible with a null or stub service. The removed payment-service test in SdkServicesTest asserted connect and isConnected behaviour, and that assertion would now be wrong, so it goes. Its header should say that B2 belongs to PaymentDomainServiceTest.